The fragment lifecycle hook is named `onViewCreated2`, and the preference writer is named `putString3`. Neither name says what it does, and the numeric suffixes invite confusion with the framework's own `onViewCreated` and with other string setters. Subclasses and callers should use descriptive names, so the lifecycle and the persistence code read clearly.

Right now every fragment that extends BaseFragment overrides `onViewCreated2(View, LayoutInflater, Bundle)` to do its view setup. That covers DownloadFragment, OfflineFileFragment, SearchFragment, SelectFolderFragment, the tab list fragments and BookmarkFolderTreeFragment. Some of them chain to `super.onViewCreated2`. The sort-menu handlers persist the chosen key through `AppPreferences.getInstance().putString3(...)`. The suffixed names look like placeholders. I'm renaming the hook to `onViewInflated`, which says that it runs once the layout has been inflated and the view is handed in. `putString3` becomes plain `putString`. I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would leave two ways in. The behaviour and the stored values ("fileName", "totalSize", "date", "type") stay exactly as they are.

The base declarations in BaseFragment and AppPreferences still need a look. I also need to check whether `putString` already exists there with a different signature or meaning; if it does, I'd be silently calling other code. Every override has to be renamed together. If one is missed, it stops overriding and its setup never runs, so `@Override` annotations matter. The OfflineFileFragment comment that points at the hook's name gets updated too. A test should confirm that each fragment's setup still runs and that the chosen sort key round-trips through preferences.